The tool thread's code is hard to read. In TestRun, a field is set to null just before it is overwritten anyway. The monitoring loop uses cryptic local names: `mod` holds the recovery mode, `tt` holds a timestamp, and `get` holds an info array. Please clean this up so the loop reads clearly and maintenance is easier. The behaviour must stay exactly the same, including the 20-second refresh of power and version info and the optitest processing path.

TestRun first checks whether testInstance is non-null and, if so, sets it to null. It then assigns the new test and calls Run. The null step does nothing, because the assignment right after it replaces the reference regardless. Dropping the check leaves TestRun's behaviour unchanged.

The run loop has three names that say nothing. `mod` holds the "nov.recovery.mode" property, which is compared against "optitest" to decide whether testInstance.Process() is called. `tt` is the time of the last refresh, throttled by the `> 20*1000` check. `get` is reused for both the GetPowerInfo and GetVersionsInfo results. I'll rename them to recoveryMode, lastInfoRefresh and info. Pulling the refresh into its own method or adding a constant for the interval is tempting, but I'll keep this to renames so the loop structure and the index mapping stay identical. That means indices 0–6 go to setBatteryVoltage, and 1 then 0 go to setVersions. The same cleanup is happening in the parser, the tool and the socket base class.

One existing edge case stays as it is. recoveryMode.compareTo throws if the property is null, but that happens only when testInstance is non-null, and the condition order is unchanged. Because this is a pure refactor, existing behaviour tests need no change. A quick check should still confirm that the refresh timing and the optitest branch behave as before.